The shop order list crashes while binding a row if a user's last login date is missing or shorter than ten characters. The row should still appear, with an empty date cell for a missing value or the short value shown in full, rather than bringing the screen down.

Today the bind step in ShopOrderFromRecyclerAdapter1 sets txt3 to bean.getLastLoginDate().substring(0,10), keeping the yyyy-MM-dd part of the stamp. If the bean has no last login date, that call throws a NullPointerException. If the string is shorter than ten characters, substring throws an index exception. Either way the whole list fails over one bad row. A user who has never logged in probably comes back with a null date, so this can happen in normal use.

I read the value once into a local and guard it in one expression. Null gives an empty string, length over 10 gives the first ten characters, and anything else is shown whole. Exactly ten characters falls into the whole-value branch, which gives the same text as trimming. I keep the existing comment and update it to match. The txt2 login-count line stays as it is. A test should bind rows with a null date, a short date, a ten-character date and a full timestamp, and check that txt3 shows "", the short value, the ten characters, and the date part.